Notifications from the app never show on Android 8 and newer. Both the big picture notification and the small one are built and posted, but nothing reaches the user on current devices. That means alerts about payments and recharges go unseen. Notifications should appear on all supported Android versions and use a category named after the app, so users can manage it in system settings. Separately, fetching the image for a big notification leaves its HTTP connection open after the bitmap is read. That connection should be released every time, whether the download succeeds or fails.

In MyNotificationManager, showBigNotification and showSmallNotification build their Notification with the old NotificationCompat.Builder(mCtx) constructor, which gives no channel id. From Android 8 on, the system drops any notification that is not on a channel. The code never registers one, so on those devices both methods quietly post nothing. The image helper opens an HttpURLConnection, connects, and decodes the stream into a Bitmap, but it never calls disconnect on any path.

My fix is to define one channel id and register the channel in the constructor with NotificationManagerCompat.createNotificationChannel. I use a NotificationChannelCompat built at IMPORTANCE_DEFAULT and named from R.string.app_name. Both builders then move to the two-argument constructor with that id. I use the compat classes rather than the platform NotificationChannel because they need no SDK version check: on older releases they do nothing. Calling create again with the same id only updates the existing channel, so doing it each time the class is built is fine. It also means no caller has to remember any setup step. One channel is enough, since the app has no separate kinds of notification that users would want to silence one by one.

For the download, I wrap the work after openConnection in an inner try/finally that calls disconnect. That runs whether decodeStream returns or an IOException escapes to the outer catch, which still logs and returns null. A test would be worth writing: under Robolectric on an API 26+ config, post a small notification and check that the channel exists and the posted notification carries its id. For the image path, a failed fetch should still return null without throwing.